When the search box in the video list is cleared, the list stays filtered by the old keyword, because the pending search is cancelled and nothing is sent. Clearing the box should right away reset the search to an empty keyword, so the full list comes back.

Right now `afterTextChanged` treats the two cases differently. Non-empty text shows `fl_cancel` and restarts a 500 ms debounce through `delayRun`. Empty text removes the pending `delayRun` callback from `edt_search` and hides `fl_cancel`. That is the whole bug: the last keyword the list received is still the old non-empty one, so results stay filtered after the user wipes the box. One option is to post `delayRun` with the same delay here too. I'd rather call `delayRun.run()` directly after removing the callback. Clearing is a deliberate action and doesn't need debouncing, and running it at once means a stale delayed run can't fire afterwards.

`delayRun` may be null, and the existing removal sits inside a check. I need to confirm it is always initialised before this runs, or guard the new call the same way. I also have to confirm that `delayRun` reads the current text, so it pushes an empty keyword and not some cached value. The comment about clearing should be updated too. A test should type a keyword, clear the box, and check that the empty keyword is pushed immediately and only once, with no late push of the old keyword.